The country filter screen breaks after a refresh. Requery reloads the list with the language query while the adapter still indexes and binds the "NAZIONE" column, so it shows the wrong data. It also leaks cursors. In addition, an older instance being destroyed closes the cursor that the newer instance still uses. The screen should reload countries on refresh, release the cursor it replaces, and keep working when more than one instance exists.

Today SelectCountry.Requery assigns cursor = DSTATIONS.fetchUniqueLingua(). The adapter it builds afterwards expects "NAZIONE", so the refresh fills the list from the wrong query. The previous cursor is overwritten without being closed. In onDestroy, the static cursor is closed unconditionally. Because cursor, context and listView are static, a later instance overwrites them, so destroying an earlier instance closes the cursor the newer one is still bound to. I will switch Requery to fetchUniqueNazione and close the old cursor before replacing it.

In onDestroy I will close only when activity == this, meaning only the latest instance owns the cursor. I keep the existing behaviour of not nulling it, unlike SelectArea, so a call to Requery after destroy still finds a non-null, closed cursor. SelectArea, SelectState and SelectLanguage need the same guard and the same close-before-replace in their Requery, and Area and State also need their own fetch method. A test should pin down three things: after Requery the rows come from the country query; the old cursor is closed; and destroying an older instance leaves the newer instance's cursor open.